"Send all" on the synchronisation menu uploads pending vouchers with different keys from the ones each screen sends when it uploads its own voucher. A sale sent from the menu arrives without the party's GSTIN and state under the names the server expects, and a stock transfer does not carry its destination godown as ToGodown. The server then gets incomplete or misnamed records, depending on which button the user pressed. Whichever path is used, the payload for a voucher should be identical, with the same fields under the same names as the screen's own upload.

Each voucher screen builds its upload from its own inline select inside its send method, such as doSendGRNGRVx in the goods receive screen, doSendSalesx in sales return, and the master query in the sales order screen. Those selects alias columns for the server, for example GSTIN as PartyGSTIN and State as PartyState. The bulk "Send all" in BaseActivity probably runs its own copies of these selects, and they have drifted: the sales upload lacks the GSTIN and state aliases, and the stock transfer one does not send Godown under ToGodown.

I could add the missing aliases to the bulk queries, but two copies would still exist and drift again the next time a screen gains a column. Instead, each screen exposes its select once and both paths use it. A static string works where the query is fixed. The sales order query splices the current godown into an ifnull at run time, with quotes escaped, so it has to be a static method evaluated per call. Sales return binds godown as the first placeholder, so the bulk path must pass godown, company, user and then id, in that order. The sales and stock transfer screens, and BaseActivity, need the same treatment. I still have to check them, because the test depends on them.

The test should seed what a screen-made voucher looks like and check the wire keys. Each sale gets a GSTIN built from its id and State 'Kerala'. A stock transfer row goes in with Godown 'Van 2' and fromGodown 'Main Location' at Status 0. After "Send all", the first sale must carry PartyGSTIN "32AAB1" and PartyState "Kerala", and the stock transfer upload must carry ToGodown "Van 2". The existing checks stay: two sales, VoucherNo, AndroidId, and the two detail lines.